In BackgroundActivity, the code that loads the saved background image uses a vague local name for the parsed URI and a terse one for the input stream. Readers have to work out what each holds. Give both descriptive names so the image-loading path reads clearly, with no change in behaviour.

The background loader reads the "BACKGROUND-IMAGE-URI" preference and parses it into a Uri called bbb. It opens that Uri through the content resolver in a try-with-resources as ims, then builds yourDrawable from the stream, using the Uri's string as the source name. The name bbb says nothing, and ims is only a clipped abbreviation. I am renaming them to imageUri and imageStream. This matches the cleanup elsewhere, where the Handler fields called second become bannerHandler and handler parameters like arg0 get real names.

This is a pure rename inside one method, so behaviour must not shift. A missing preference still makes getString return null and Uri.parse throw. The outer catch still absorbs that, and the layout keeps its own background. The stream is still closed automatically. I leave yourDrawable alone to keep the change narrow. No test is needed beyond the build compiling.